Across many screens, code reads the host's `viewParams` through explicit downcasts to its concrete params class, such as `viewParams as CheckOutAllergenViewParams`. These casts are noise and fail at runtime on a mismatch. Callers should get the concrete params type directly, with the compiler checking it.

In this dialog fragment, `viewParams` is cast to `CheckOutAllergenViewParams` before it goes to both `EnAllergenContent` and `AllergenContent`. That cast only makes sense if the property is typed too loosely, probably as a base params type on `BaseMvvmBottomSheetDialogFragment`. The same pattern shows up in activities and fragments all over the codebase. The root fix is to make the base classes expose `viewParams` as their generic params type. Then each subclass sees its own concrete class, and the casts can go. A safe-cast helper at each site would only hide the problem. Once the type is carried generically, the casts here are redundant and I drop them.

This depends on the fragment's type arguments naming `CheckOutAllergenViewParams`. I need to confirm that in the class header. If it is right, both calls compile without the cast. Behaviour stays the same except that a wrong params type now fails at compile time, not as a `ClassCastException`. Smart-cast sites such as `previousActivity.viewParams is GroupStoreViewParams` need a check: the property must be stable (a `val`, no custom getter) for the smart cast to work. Compilation is the main test. A quick smoke test should still open the allergen sheet in both language branches.